In NonOrdered_Fragment, two variable names mislead anyone reading the code. The String array field `newuser` has nothing to do with users. It holds the JSON strings of the rows that get added to the shared order array when items are moved to the ordered list. The local `itemcount_pos` in the two cursor-reading loops reads like a position, but it holds the total row count of the query result. I would like both renamed to say what they actually hold. The existing comments already have to explain this mismatch, so the names are a trap for the next person who maintains this screen.

Today the fragment declares `private String[] newuser`. Inside the block that checks `ProductList_TabActivity.arrayList_items.size() > 0`, it sizes that array to the number of items. The loop then builds a `customer_data` JSON object for each row with a quantity, puts it into `ProductList_TabActivity.jsonArray`, and stores `customer_data.toString()` at the same index. A comment in that block already says the array "holds both JSON strings" when there are two rows. So its real role is a record of the lines just added, and the name `newuser` works against that. I am renaming it to `addedLines` and updating the comment that mentions it so the two agree.

The second name has the same problem. In both cursor loops, the one near line 304 and the do/while near line 413, `int itemcount_pos = cursor.getCount()` is evaluated on every row. The value is the same for every row, and it is passed into `bean_item.setItemcount(...)`. The comment above the first occurrence says plainly that it is the total row count and not a position. The `_pos` suffix contradicts that. I am renaming it to `itemCount` in both places. That matches the setter it feeds and makes the comment's warning less necessary, though I will keep the comment.

I considered going further. One option is hoisting `cursor.getCount()` out of the loops, since it never changes per row. Another is dropping the `addedLines` array entirely if nothing reads it. Both would change structure or behaviour, and I have not confirmed whether anything elsewhere in the file reads the field after the loop. That needs a look before anything is removed. For now I am doing a pure rename. There are no semantic changes: the same values go to the same setters and the same array slots, and the array is still allocated with the same length.

The main risk in a rename is a missed reference. The field is private, so other classes cannot touch it, but I need to search the whole file for any remaining `newuser` or `itemcount_pos`. That covers reads after the loop and any other methods that may use the field. The two locals are scoped to their loops, so each loop needs a consistent rename. I am leaving the getter/setter names on the bean (`setItemcount`) alone, because they belong to another class and renaming them would spread the change.

No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling. If there are existing tests around this flow, they should still show three things. Moving items to the ordered list appends one JSON entry per qualifying row to `jsonArray`. Each bean's item count equals the cursor's total row count. The reload still drops moved items from this list.